CompositeDisposable still relies on the standalone NullChecks and FatalErrors helpers for null validation and fatal-error handling. The rest of the io.reactivex codebase uses its own shared internal helpers for these jobs. This class should use those same helpers, so that null rejection and fatal-error propagation behave the same way as everywhere else and the old helper dependencies can be dropped.

Right now CompositeDisposable checks for null in add and contains through NullChecks.requireNonNull, using the messages "disposable is null" and "disposables is null". In the dispose loop it calls FatalErrors.throwIfFatal on each caught Throwable before adding it to the errors list. The class already imports io.reactivex.internal.util.ExceptionHelper, so it sits inside the reactivex package tree. The two outside helpers are the odd ones out. The project's own equivalents are ObjectHelper.requireNonNull and Exceptions.throwIfFatal. Switching to them keeps the class consistent with its neighbours and drops two foreign imports. The ElementSet and DisposableContainer imports stay as they are.

The message strings and call sites stay exactly the same. The control flow also stays the same: fatal errors still stop the remaining disposals, and non-fatal ones are still collected. I still need to confirm that ObjectHelper.requireNonNull throws the same NullPointerException type and that Exceptions.throwIfFatal treats the same throwables as fatal, since the comment in the dispose loop depends on that. Other files that use NullChecks or FatalErrors probably need the same switch. Tests should pin down that add(null) and contains(null) throw NPE with the given messages, and that a fatal error thrown by a member's dispose propagates instead of being collected.